Several Robolectric tests repeat the same hand-written polling loop: sleep 10 ms, idle the main looper, and stop when a condition holds or a cap runs out. The loop should exist in one shared place, so tests read clearly and behave the same way when they wait for asynchronous results.

In MediaRepositoryTest, after repo.load(), the code loops up to 300 times while refreshes[0] is still 0. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). CameraProbeTaskTest, MediaRepositoryImplTest, ThumbnailLoaderTest, EventRelayTest and GlViewTest have the same loop, only with different caps and conditions. Launcher already has run(millis), which sleeps and idles for a fixed time, but it has no early exit. So I'm adding a sibling helper, until(BooleanSupplier, millis), that does millis / 10 iterations and checks the condition before each one.

I'm not reusing run() because these tests depend on stopping as soon as the condition holds. Each call takes the positive form of the old loop condition, and the old cap times 10 ms, so 300 iterations becomes 3000 ms. That keeps the timing and the edge case where the condition is already true the same. The Looper and shadowOf imports drop out of this file. The assertions after the wait, such as the count of 5, stay as they are and still fail clearly if loading times out.